The writeToParcel methods across our parcelable classes use local names that say little. The header offset is called beginObjectHeader, after the call that produces it, and ListOptions holds its two dates in date and date2. Readers have to trace the code to see what each variable means. We want clearer, consistent names everywhere, with exactly the same bytes written to the parcel.

In ListOptions.writeToParcel the int returned by ParcelWriter.beginObjectHeader(20293, parcel) is stored in a local named beginObjectHeader and later passed to finishObjectHeader. The name reads as if it were a method, not the position where the header starts. The two dates are copied into date and date2, so nothing ties date2 to endDate. The fix is a plain rename: headerStart for the offset, start and end for the dates. The same headerStart rename applies to the matching writeToParcel methods in the other parcelable classes, such as ListAffiliatedPasswordsRequest, SharedKey, CastEurekaInfo and SamplerDecisionParcelable, so they all read alike.

I am not changing how anything is written. Field ids, header sizes and the null handling for dates stay as they are: a null date is still written as a null Long, not as 0. Renaming locals cannot change behaviour. A round-trip test through each Creator is still worth running, and for ListOptions it should cover both a set and a null startDate and endDate. It would confirm that the serialized output is byte-for-byte unchanged.